When the login request gets no answer at all (the server cannot be reached), the login screen needs a test that pins down what the user sees. The screen should show a "登录失败" toast and stay open instead of closing or hanging silently. No test covers this failure path today, so a regression there would pass unnoticed.

The account tests run the login screen against a local test server, and the app reaches it through the "http.proxyPort" system property. The existing tests cover input validation, such as the short-password toast "至少需要6位密码", and successful flows. None of them covers the network failing outright. To simulate an unreachable server, I open a ServerSocket on port 0, note the port it is given, and close it. Pointing the proxy at that port means connections are refused quickly, which is more deterministic than relying on a timeout.

The test types PHONE and a valid password ("abc123"), clicks login, waits until any toast appears, and then asserts the text is "登录失败" and that the activity is not finishing. The proxy port is process-wide state, so I restore it to server.port() in a finally block. That way a failing assertion cannot break the tests that run after this one. One thing still needs a look: the app's failure callback probably is what produces that exact toast.